The reader's analytics event classes are built with mismatched argument names across call sites (name, params, type, properties, attrs, eventData), and some use a separate AnalyticsEvent2. Every event should be constructed the same way, with a consistent event name and parameter map, so reporting works reliably.

In TimerManager, the timer-up event passes its map as params to AnalyticsEvent. The stop-time and set-timer reports build ReaderEvent with name and params. The event classes now share a single constructor shape, eventName plus eventParams, which defaults to an empty map. The old argument names therefore no longer match, and the file needs to move to the new labels. I keep the named-argument style rather than switching to positional arguments. That keeps these calls in line with the other call sites that are moving to eventName and eventParams. The event names and the timer_duration and play_status values stay exactly as they are.

The same renaming is needed in the settings dialog, the visual reader fragment, the top menu, the speed popup and the voice selector. Anything still using AnalyticsEvent2 or Reader.logEvent probably needs a look as well. For testing, I would check that tracked events reach the tracker with unchanged names and parameter maps.